When a buy-through order is built from a set of order lines, and one of the selected lines is held locally and so sits on no vendor order, the check for multiple vendor POs goes wrong. Creating the buy-through then fails or behaves badly. Lines without a vendor PO should simply not count toward that check, so mixed selections work.

In BuyThrough_model, hasHasMultipleVendorPOsSelected walks the rows and skips any that are not selected. It casts each remaining row's getTSR() to TransactionSetRow and compares POs by identity against the first one it kept in o. The comment says every selected row must carry a vendor PO line. That stops being true when allocation leaves a line on no vendor order, as with a line held locally under source hint 5. Such a row has a null getVendorPOLine(). Depending on how the PO is taken from it, the method either throws or treats the null as a second, different PO.

The fix is to skip selected rows whose getVendorPOLine() is null, the same way unselected rows are skipped, and to update the comment to match. I am not making the method fail or refuse here, because a held line is legitimately part of the selection. The identity comparison stays as it is. Callers that build the order probably need a look too, to see how they handle null vendor lines.

The test should set up an order with one normal line and one held line and tick both. It should confirm the held line does not count as another vendor PO. It should also cover an order billed by a different distributor, to check how the dialog reacts.